The profile screen leaks work, and it misbehaves after its view is recreated. The requests for the profile picture and the header image keep running after the screen goes away, and their results can come back into a dead view. Earlier background work is never cancelled when the view is rebuilt. After recreation, the dashboard page inside the pager can also lose its link to the pager, so its visibility changes no longer turn horizontal swiping on and off. All of this should behave the same on a fresh view and on a recreated one.

Right now `loadProfileImages` subscribes to two `fetchMediaOfType` calls, one for "profile" and one for "header", and throws away the returned `Disposable`s. Nothing cancels them, so `applyProfileImage` or `applyHeaderImage` can run after the view is gone. The fix is to wrap both subscriptions in `disposables.add(...)`, so they share a lifecycle with the rest of the fragment's Rx work. While in there, I see that `disposables` is replaced with a fresh `CompositeDisposable` in the view setup and the old one is just dropped. So anything still pending from a previous view keeps running. Before reassigning, I dispose the existing one if it is non-null. On the first creation it is null, which is why the check is needed. Whether the view teardown also disposes it still needs a look.

The pager adapter fills `pages` in its constructor and wires the relay onto the `MeDashboardFragment` there. But after a configuration change, `super.instantiateItem` returns the restored fragment instance, not the one in `pages`. So the restored dashboard never gets `setVisibilityRelay`, and `pages` points at a fragment the pager isn't showing. I override `instantiateItem` to fix both. When the returned item differs from `pages[position]` and is a `MeDashboardFragment`, I set the relay to `setPagerScrollDisabled`. Either way, I store the item back into `pages[position]`. The cast to `TabbedFragment2` assumes every page is one, which matches what the constructor puts there.

Tests should check three things. Leaving the screen cancels both image requests. Recreating the view disposes the earlier subscriptions. After rotation, hiding the dashboard still toggles pager scrolling, and `pages` holds the live fragments.